The hero equipment panel still reads the previously equipped item's level and the equipment's skin key through accessors that no longer match how equipment data is modelled. The stat preview, skin and range tint should again use the current data model.

Right now the preview finds the matching id in the equip id array. It takes the previous level from `getEquippedItems()[i].getLevelId()`, which relies on the comment's promise that the two arrays stay in step. The skin prefix comes from `equipInfo.getSkinId()` and goes to `WarriorFactory.applyItemSkin`. Related code is being moved onto different accessors at the same time. Other dialogs now read `getHeroType().getId()` and `countByType`. So I want the panel reading the equipped item's rank and the equipment's own id. I keep the index-based lookup as it is, because only the accessor changes.

I still need to check two things. First, that `applyItemSkin` is keyed by the equipment id rather than a separate skin id. Second, that rank has the same meaning that the tint check expects, which tints only an owned item with a positive level. A test should pin down that previewing an owned item picks up its rank and the tint. It should also cover that an unowned item gets no tint, and that the skin applied matches the equipment id.